The group detail screen crashes when it is recreated, for example after rotation. Opening a group and turning the device should keep the screen showing the same group, with its name in the toolbar, instead of failing.

Today GroupDetailActivity assigns its lateinit mGroup inside createFragment, and onCreate reads mGroup.mName for the toolbar title after super.onCreate. But super.onCreate calls createFragment only when no fragment is restored. On recreation the field is never set, and the title read throws. The fragment has the same weakness. newInstance sets GroupDetailFragment.mGroup directly, so a fragment the system rebuilds has no group when onCreateView reads it.

In the activity, I'll read GROUP_EXTRA in onCreate before super.onCreate, so it runs on every start. createFragment keeps its own read. The cast still throws if the extra is missing or is not a Group, and the comment should say so. In the fragment, newInstance puts the group in the arguments under a private key, and onCreateView reads it from there, because the system keeps those arguments on rebuild. The group-jobs test should open the detail screen with a turn and then keep using it.